The company-authentication fragment builds its "Infoauth"/"setCompany" request through a parameter type named u_2 and a method named a, which tell a reader nothing. The same holds in the other fragments that post to the server. I want this code to use the HTTP library's own request-parameter class and its readable put call, so the code is easier to follow. The request sent must stay exactly the same.

Right now, in the company-submission branch, the fragment builds a u_2 object. It calls a(key, value) for ac, operate, company, license, tel, name and img, then passes the result to NetworkUtils.post with a CompanyInfoCallback. It is unclear what u_2 and a stand for, even though they clearly act as a key/value form builder. I am renaming them to the async HTTP library's RequestParams and put. I am not wrapping them in a helper of our own, because the library type already says what it does. This is purely a rename. The keys, the order and the values stay the same. The edit-field values are still sent untrimmed, and "name" still carries the person in charge.

The same swap has to happen at once in every fragment that builds these parameters, such as the promoter fragment, the team reply list and the user info fragment. It also has to reach wherever NetworkUtils.post and createParams declare their parameter type, which probably still names u_2 and needs a look. Otherwise the build breaks. A test should check that the posted form still holds the same key/value pairs, including img set to imgUrl.